When the user leaves the hair loading screen while the hair result request is still running, the request keeps going. Its callbacks can then fire against a screen that is finishing or gone. Leaving the screen should cancel the pending request, the way the countdown timer is already stopped.

The activity subscribes an Observer to the request that returns BaseBean<HairResultNewBean>. Its onSubscribe body is empty, so the Disposable it receives is thrown away. The cleanup method that cancels and nulls countDownTimer, probably onDestroy, has no handle on the request and cannot stop it. The request therefore runs to completion after the user leaves. onNext or onError can then touch views such as hairImage or hairTitleLayout, or start navigation, on a dead activity. It also keeps the activity alive until the response comes back.

I'll keep the Disposable in a field when onSubscribe runs, then dispose it and null it in the same block that cancels the timer, following that block's null-check style. A CompositeDisposable would be overkill for a single call. The field should be reassigned if the request is made again, as on a retry. Disposing a request that has already finished does nothing. A test should destroy the activity mid-request and check that no result callback runs afterward.